The broadcast-receiver registration helper in the playlist videos fragment has a numbered name, registerReceiver3, that says nothing about what it does and clashes with similarly numbered helpers in sibling fragments. It should get a clear, consistent name so the fragments are easier to read and maintain, with no change in behaviour.

Right now the fragment calls a private registerReceiver3 once during setup, before the adapter and VideoStore are built. It builds an IntentFilter with actions such as "anytube.intent.removedd.success" and "anytube.intent.play.started". The trailing digit carries no meaning here. It probably only marks which fragment it sits in, since the video list and subscription fragments have their own numbered helpers that I am renaming in the same pass. Giving all of them the name registerReceivers makes the intent obvious, and it is fine because each helper is private to its class.

This is a pure rename. I update the declaration and its one call site and leave the call where it is in setup. I keep the action strings exactly as they are, including the odd "removedd", because senders elsewhere must match them. I still need to check whether this fragment's receiver field and unregister path carry a numeral too. Verification is a clean compile and the same actions still reaching the fragment.